The mission summary tests check some reward kinds but not a reward that names both a vehicle and a skill, which is how the bundled correction of Atrox Hunting Stage 2 gives it. Add coverage so that tapping the vehicle button on such a summary stays verified to open the vehicle with the right name (Sleipnir).

The test already starts MissionSummaryActivity with a misc reward and checks that the next started activity is MiscSummary, carrying the "itemName" extra "Lucky Charm". Nothing covers a mission whose reward lists more than one kind of thing. The bundled correction of stage 2 gives a vehicle together with a skill, so it is the natural case for a regression check: the vehicle part could be lost or misread when a skill sits beside it.

I am adding a case to the same test method, reusing the start helper with "missionName" set to "Atrox Hunting Stage 2". It clicks summary_vehicle_button and asserts that the started intent carries "vehicleName" equal to "Sleipnir". I pin only the vehicle name extra, not the target class, because that is the part at risk. The skill half of the reward is left unasserted here and probably deserves its own check later. No app code changes, so this relies on the current parsing and button wiring already being correct.